On Android 11 and later, the status images page asks for the WhatsApp statuses folder again every time it resumes until access is granted. A user who cancels the system folder picker is sent straight back to it and cannot get away. When the saved folder grant is gone, the page silently stays blank. Saving a status is also unreliable. "Saved Successfully" appears before any copying has happened. A failed copy says nothing and may leave a broken file behind. Leaving the screen mid-copy can crash the app. The picker should be offered once per page, a blank page should show its empty placeholder, and the save message should reflect what actually happened.

In `onResume`, on R and later, the images fragment compares the stored tree URI from `PrefsStore` with the expected `.Statuses` tree. If they differ, it sets `IntestitialObjLatest.appGone_Outside_DontShowAppopenFlag` and calls `openStatusFolderPicker()`. Returning from a cancelled picker resumes the fragment, so the check runs again and the picker reopens. That is the loop. The whole body sits in a try with an empty catch. A `SecurityException` from a revoked grant therefore skips `showStatuses`, and the grid never gets its empty state.

To stop the loop, I'll keep a per-instance `folderPickerAsked` boolean and require it to be false before opening the picker. It is set just before the picker launches. I considered remembering the refusal in preferences. That would hide the picker across app restarts too, which is harsher than needed. An in-memory flag gives the user one prompt per fragment instance and asks again on a fresh launch. The videos fragment has the same resume check, so it gets the same flag and condition. Each page then prompts at most once by itself.

The empty catch becomes real handling. It prints the stack trace and calls `showStatuses(ArrayList())` so the placeholder appears. If the picker has not been asked yet on R and later, it sets the flag and opens the picker there as well. That covers a stored URI that matches the expected string but whose grant has been revoked. After the user cancels, I'm not certain how the normal path reaches the placeholder. Probably, listing the folder without a grant throws and lands in this catch. I still need to check that against the code after the picker call.

On saving, the toast currently fires before the coroutine starts. Inside `Dispatchers.IO`, the code calls `requireActivity()` for the content resolver and for the media-scan broadcast. If the fragment detaches during the copy, that throws `IllegalStateException`, which the `IOException` catch does not handle. I'll capture `requireContext().applicationContext` before launching and use it throughout. The streams move into nested `use` blocks, so both close even when read or write fails. The old code leaked them on any exception, and its `!!` dereferences stay but are now scoped.

The success toast moves after the copy and the broadcast, posted through `withContext(Dispatchers.Main)` on the application context. On `IOException`, I delete the partial file at `destinationUri.path` and show "Could not save" the same way. Without the delete, the existing "Already exist" check would block a retry. A fuller fix would launch in a lifecycle-bound scope instead of a bare `CoroutineScope`. But the copy should finish even if the user leaves, so the application context plus a detached scope fits here.

Two tests need adjusting. The existing save test asserted the toast right after the tap. The toast now arrives asynchronously, so the test should wait until the latest toast reads "Saved Successfully". A new test should open the pager, cancel the `ACTION_OPEN_DOCUMENT_TREE` request, and switch to the videos page. There it cancels that page's own picker, then returns to the images page. It then checks that no further folder-tree intent was started and that the images fragment's `emptyImage` placeholder is visible. That pins down both the one-prompt rule and the visible empty state.